The spot-transaction DTO mapper no longer matches the model it reads, so it fails to compile. The model now hands out the operation id as a string and exposes its extra data through a differently named accessor. The mapper also depends on a local collection-sizing helper that the project is moving away from. The mapper should build again against the current model, and its behaviour should stay the same. A missing tx id, exchange code or invoice still becomes an empty string, and the list mapping keeps input order with one DTO per model.

Today `toDto` reads `getOperationId()` into a `long` and reaches the extra block through `getExtra()`. The model now returns a `String` id and names the extra accessor `getExtraValue()`, so both reads break. Inside the extra block, txId, exCode and invoice each fall back to "" when null. blockCount is passed through without a check. Neither the model nor the extra object itself is null-checked. I keep that contract and only reword the comment to name the new accessor. The variable becomes `String operationId`, and it goes into the `SpotTransaction` constructor at the same place. That means the DTO's first parameter also has to take a `String`, which I still need to confirm, along with any callers that treat the id as a number.

The list mapper sizes its `ArrayList` with `CollectionSizes.sizeOrDefault(iterable, 10)`. I am swapping that for Kotlin's `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. That function already sits on the classpath, and it gives a collection's size for collections and the fallback for non-collections, so the local helper goes away. Building the list by hand with a loop is an option, but it would change nothing visible, so I stay with the direct replacement.

A test should check that null txId, exCode and invoice come out as "". It should also check that the string operation id reaches the DTO unchanged, that the output keeps input order, and that an empty input gives an empty list. blockCount is not defaulted, so a null there probably still passes straight through to the constructor. That needs a look against whatever the DTO expects.